Two band jobs leave the app in a bad state when things go wrong. On the band-choosing screen, picking a band again after "Cannot find band device, please try again!" should try once more and then show the same message. Leaving that screen mid-connect should release the band service and the broadcast receiver. Syncing from the kid profile while offline should close the loading dialog and must not count as an upload, so the next online sync sends each day once. These paths need to work and stay covered by tests.

The band test for ChooseBandActivity currently stops after the first failed pairing. It checks that the failure toast appears, that the screen stays open, and that the server's bandId is still empty. Nothing covers what happens when the user presses select again, or when the user leaves while a connection is in progress. The test opens the screen through AppTestSupport.next, so it has no handle on the activity's lifecycle. Because of that it cannot drive the screen through pause, stop and destroy. I am changing that: I build the activity from the profile's next started intent with Robolectric.buildActivity and keep the ActivityController.

For the retry, I reset the toast, press select again and idle the main looper twice for 31 seconds each. The expectation is that one timeout triggers one retry, the second timeout gives up, and the same "Cannot find band device, please try again!" text appears. Idling twice matches "one retry, then the message." If the screen's retry counter carries over from the first attempt, the second try would probably fail at once without retrying. If it never stops, the toast would not come back. The test should catch both cases, and the retry state in ChooseBandActivity needs a look so that it resets at the start of each selection.

For leaving mid-connect, I press select and then pause, stop and destroy the controller. Through ShadowApplication I assert two things: no bound service connections are left, and no registered receiver has the destroyed activity as its context. I filter receivers by context and do not require the whole list to be empty, because other parts of the app may legitimately keep their own receivers registered. The activity's teardown probably has to unbind and unregister only if it actually bound and registered. Otherwise unbinding twice, or unregistering a receiver that was never registered, would throw. Both cases need a look in the activity.

The second scenario covers the dashboard sync from KidProfileActivity when the phone has no network. I reuse the offline helper from AddKidTest, which clears the active network info and returns a task that restores it. After pressing btn_go_momdashboard I wait until the latest dialog is a MyCustomDialogLoading and assert that it is no longer showing. A spinner that never goes away is exactly the failure I want to rule out. I also assert that PreferenceManager.getLastDaySync for the kid is still null. If the sync code records the last synced day before the upload succeeds, the next sync would skip days that never reached the server.

Then I restore the network, press the same button again, and wait for the next activity to start. The server's last mom_kid_data_sync payload should carry five entries in list_history_data. That pins down two things: the offline attempt left nothing behind to be resent, and the days read from the band are sent once each, with none dropped. If the offline path keeps half-built state, such as a list of days that is appended to again on the next run, the count would come out larger. If the last-sync marker were set, it would come out smaller.

The test file needs the new imports: assertNull, MyCustomDialogLoading, RuntimeEnvironment and ShadowApplication. The app code behind these screens still needs the matching fixes. The sync's error path has to dismiss the loading dialog and leave the last-sync marker alone. The band screen needs a retry count that starts fresh on each selection, and teardown code that releases only what it holds.